Across the codebase, many methods declare a local `PrintStream` bound to `System.out` and never use it. Each one also keeps a `java.io.PrintStream` import alive. This is dead clutter that obscures the real logic and triggers unused-variable warnings. Remove it without changing any behavior.

In NewIndexGridAdapter's module click handler, `PrintStream out = System.out;` is assigned right after `getCityModule(key)` and then never read. Nothing writes to it. The only other import it justifies is `java.io.PrintStream`. The same pattern shows up in CrashHandler, CityBanner, LoadingDialog, AuthCallback, FacePermissionCallback and several listeners. In some places it is named `printStream`, and in a few files it appears twice, in two different methods. Reading `System.out` has no side effect, so deleting the local and its import cannot change behavior.

I'm not converting these into real logging calls. Nearby strings like `message` and `log` are built but also unused, and deciding whether to log them is a separate question from removing dead locals. I'll leave those strings alone for now. For each file I have to check that nothing else still needs `PrintStream` before I drop the import, otherwise compilation breaks. A compile plus the existing tests is enough verification, since no behavior changes.